The config accessor (reached as AppConfig.keys) has no way to read the preference keys for the user's openid and user code, or the INF_SHARE operation type. Code that stores or reads the current user's identity, or requests share info, cannot use these centrally defined names through the accessor. They should be reachable there like the other keys.

Right now the accessor only passes through a fixed set of AppConfig getters, such as getPhoneTokenKey, getUmengShareIdKey, getInfShareSt and getHotWord. AppConfig holds infShare as a private constant with no getter, and it has no openid or user code key at all. Meanwhile the share request in ShareHelper sends getParamName/getParamValue, and the share callbacks write under key getters (getShareIdKey, getShareAppIdKey, getSharePkgKey) that are probably wrong or not defined on the accessor. New helpers also need to read the openid and user code from preferences. I am adding thin delegating methods next to their neighbours, getOpenidKey, getUsercodeKey and getInfShare, so the names stay in AppConfig. That matches how every other key is exposed, rather than hard-coding strings like "sp_openid" at the call sites.

Alongside this, AppConfig gains the two key fields and a public getter for infShare. ShareHelper switches to getOptType with getInfShare, and the callbacks move to the existing getUmengShareIdKey, getSharePkgNameKey and getSharePkgWxidKey. A test should check that each accessor method returns the same value as the matching AppConfig getter.